The constants holding the GUI update interval texts in the customisation settings pane are misspelled ("GUIINTERVANL") and run words together, unlike the naming used for other phrases. This makes the code harder to read and search, and invites copy-paste errors when someone adds related entries. Please give these constants correctly spelled, readable names. Nothing visible to players should change: the same titles, actions and interval attribute should appear on the button, and the existing translation keys must stay exactly as they are so current language files keep working.

The pane builds the GUI update interval button in `GuiUpdateIntervalButton` from four private static `Phrase` constants: a title, a reset action, a change action, and an attribute line that swaps `%interval%` for the value from `registry.getGuiUpdateInterval()`. All four are named with the misspelled prefix `GUIINTERVANL_`. It is only a typo, but it makes searching for "interval" miss them and reads oddly beside the rest of the class.

The fix is to rename them to `GUI_INTERVAL_TITLE`, `GUI_INTERVAL_RESET_ACTION`, `GUI_INTERVAL_CHANGE_ACTION` and `GUI_INTERVAL_ATTRIBUTE`, adding the missing underscore between the words as well as correcting the spelling. What must not move are the strings passed to `Phrase.create`: the keys under `customisationPane.guiUpdateInterval.*`, the default English texts and the `Colors` arguments. Those keys are probably what language files are looked up by, so changing them would silently drop translations. Renaming the Java identifiers alone keeps the runtime output the same.

Because the constants are `private`, no other class can refer to them, so the rename stays within this file. Every use has to follow: the `.name(Animation.wave(...))` call, the `.lore(...)` ternary, both branches of the `isGuiUpdateIntervalModified()` check, and the `appendLore` call that fills in the interval. If I miss one, the build fails, which is a useful check here rather than a risk. I keep the method body otherwise as it is. Renaming `GuiUpdateIntervalButton` itself to a lower-camel name would be a reasonable follow-up, but it is probably referenced where the button is registered, and it is not part of this request.

There is little in the way of edge cases. The placeholder `%interval%` lives inside the `Phrase` text and in the `replace` call, and neither changes, so substitution works as before. The button's colours, material and click action stay the same.

For verification, a compile proves that all references were updated. Beyond that, a test, or a manual look at the settings menu, should confirm that the button still shows the "GUI Update Interval" title, the change action lore in the default state, the reset action lore once the interval is modified, and the "Interval: N ticks" line showing the current value. It would also help to check that the phrase keys registered by this class are exactly the same set as before, so existing translations keep working.